The departure monitor screen still passes itself into the shared theming and lost-connection toast helpers. That no longer matches how those helpers are meant to be called. The calls should read naturally, and the intent builder's context parameter should say which context the Intent constructor expects.

Right now onCreate calls applyTheming(this) before subscribeToViewModel and setupUI. The networkStateLiveData observer calls showLostConnectionToast(this) when the state is NO_CONNECTION. Handing the activity in by hand suggests the helpers are probably moving to act on their receiver, so both call sites should just call them bare. I'd rather adjust the call sites than keep the old argument-taking overloads around, because two shapes for the same helper invite drift. Inside the observe lambda there is no other implicit receiver, so the bare showLostConnectionToast() still resolves against the activity. I still need to check that the helpers' new signatures really do accept this receiver type.

In the companion, callingIntent(context, widgetId) gets its first parameter renamed to packageContext. That mirrors the Intent constructor it feeds. Positional callers are unaffected, but any caller that uses a named argument must be updated, so I'll search for those. Tests should confirm three things: theming still runs on create, the toast appears only on NO_CONNECTION, and the built intent targets DepartureMonitorActivity with the widget id stored as a Long under EXTRA_WIDGET_ID.